The Dagger factory classes in the DI module still import and implement opaque placeholder types such as k32, kh5, he1, e26 and za5 from an "unnamed" package. That makes them hard to read and keeps them from lining up with the real Dagger runtime. They should reference the actual Dagger types instead.

ApiModule_ProvideBaseUrlFactory currently implements k32<String>, carries the annotations kh5, he1 and e26, and wraps the module result in za5.f. It is unclear what these names mean. Sibling factories use them the same way: e26 takes "javax.inject.Singleton", and in the Hilt key module kh5 takes the HiltViewModelMap.KeySet qualifier. That points to k32 as Factory, e26 as ScopeMetadata, kh5 as QualifierMetadata and he1 as DaggerGenerated. The viewmodel package still imports these from unnamed, so I am mapping them to dagger.internal there too for consistency. za5 probably corresponds to Preconditions.

I am swapping only the imports and type names. The body keeps calling f, because changing that method name goes beyond a type rename and needs its own look. Other factories that use sp4 also need OkHttpClient in their signatures and comments. A test can simply check that the factories compile and that get() still returns the value from ApiModule.INSTANCE.provideBaseUrl().